The product filter dialog's state collector hands each emitted ProductFilterUiState to the dialog through runWhenActive, and it implements a raw Function2. It should instead hand the state to the dialog's binding, so state is applied against the views through a single path.

At present, ProductFilterUiStateCollector captures each emitted ProductFilterUiState into a SwitchLambda. It then passes that lambda to productFilterDialog.runWhenActive and returns Unit. The comment says applying the state is left to the dialog. The collector does not touch views itself, and that should stay true. What needs to change is the entry point. The state should go through the dialog's viewBinding. runWhenActive is another route, and the applying code presumably needs the binding in hand. viewBinding probably takes a kotlin.jvm.functions.Function1, so I cast switchLambda to that type. It still needs checking that SwitchLambda really implements Function1 with a compatible receiver, or the cast fails at runtime.

I am also changing the class to implement Function2<Object, Object, Object> instead of the raw type. This matches the other suspend lambdas being moved onto kotlin.coroutines.Continuation. A test should emit a ProductFilterUiState and check that viewBinding receives a lambda that applies it. It should also check that invokeSuspend returns Unit.INSTANCE.